The Javadoc on the client and host job tests points at numbered jobs in planning documents such as "client.md §2: 15" or "Job 32", and at host.md job numbers. Those numbers mean nothing to anyone reading the tests without those documents, and they go stale when the lists are renumbered. The comments should describe each behaviour in plain words and refer to no job numbers or document sections.

The test classes here (ClientShortcutsJobsTest, and alongside it ClientLoginJobsTest, MeAndScanJobsTest, ClientAccountWifiJobsTest and probably others) open their class and method Javadoc with references such as "client.md §2: 15 Quick Settings tile, 23 push-MFA, 32 network diagnosis", "Job 15:" or "(job 16)". The prose after each prefix already says what the test checks: the tile tap refused while the VPN licence is expired, the diagnosis entry screen handing over to the process screen, the push-MFA confirm screen. So the numbers add nothing a reader can use, and they tie the code to outside documents that may change. Some are already inconsistent: ClientAccountWifiJobsTest's class comment says jobs 25-29 while its methods cite job 11.

I will strip the numbers and section references instead of keeping a mapping table somewhere. I will capitalise the sentence that remains where the prefix used to start it, and drop parenthetical asides like "(job 16)" so the sentence still reads cleanly. The class comment keeps its list of the three shortcuts by name. This is comments only, and no test names or assertions change. The same sweep has to cover every job test file so no references are left behind. Afterwards a search for "Job " and ".md" in the test sources should come up empty, and the suite should still compile and run unchanged.